The SecurePrefs API has been reworked and the old `helper` accessor is gone, so the events database helper no longer builds. Its constructor and its upgrade path both reach the encryption helper through that accessor. The database helper should use the current SecurePrefs API with no change in behaviour. Opening the database, and upgrading older tables (decrypting version 2 rows, reading plain-text rows from earlier versions, then re-encrypting everything), must work exactly as before. Event storage and its migration depend on it.

Today the constructor passes `SecurePrefs.helper.getAppContext(context, DATABASE_NAME, DATABASE_VERSION)` to `SQLiteOpenHelper`. The upgrade loop takes its key from `SecurePrefs.helper.deriveKey(context)`. When the old version is 2 it decrypts the name and parameters columns with `SecurePrefs.helper.decrypt`, and it re-encrypts the name through a local `SecurePrefs.PrefsHelper` taken from the same `helper` field. The `helper` member no longer exists on SecurePrefs. The helper instance is now reached directly under the name `SecurePrefs.PrefsHelper`, so every one of these references breaks.

I could add a `helper` alias back onto SecurePrefs to avoid touching callers. But that keeps two names for one instance. The other users are moving to `SecurePrefs.PrefsHelper` in the same pass: both EventStore classes, EventDatabaseHelper, EncryptedPreferences and PreferencesRecovery. So I'll point this class at it as well. The work is purely mechanical. `getAppContext`, `deriveKey`, `decrypt` and `encrypt` keep their call shapes here, and the database name, version and upgrade logic stay as they are. I still need to check the rest of the project for leftover `helper` references. The renamed calls elsewhere, such as `setMigrationDone` and `getEventStorage`, need a matching look.

Behaviour has to stay identical. One key is derived per upgrade and used for both columns. Rows from before version 2 are read as plain text. A missing parameters column still throws and triggers the table rebuild. A name that encrypts to null still makes `db.insert` return -1, and that row is dropped. Tests should cover three cases: an upgrade from version 2 with encrypted rows still ends with readable, re-encrypted rows; an upgrade from an older plain-text table does the same; and a table without parameters is rebuilt.